The ApiClientFactory that builds AccessStatePreference is typed against the unclear names a_2 (from jx) and e_2 (from sv). Anyone reading it or wiring it into the graph has to guess that these are a provider and a factory. I want it written against the standard injection types, javax.inject.Provider for its three dependencies and Dagger's Factory as its contract. That makes it read like the other generated factories and lets it sit alongside them cleanly.

Today ApiClientFactory implements e_2<AccessStatePreference> and holds three a_2 fields, one each for SharedPreferencesProvider, Gson and the base URL String. Every get() pulls all three and passes them to provideApiClient, so a fresh AccessStatePreference comes back each time and nothing is cached. The shape matches a Dagger factory: constructor, get(), static create(). The sibling factories in this same move switch to javax.inject.Provider and dagger.internal.Factory, so I'll do the same here. Some siblings fully qualify javax.inject.Provider inline and others import it. I'll import it here, since this file already imports a_2 by simple name and keeping that style keeps the edit small.

Only types change. Field names, constructor order (data, gson, baseUrl), create() and get() behaviour all stay as they are. The parts to check are the constructor and create() signatures, because callers elsewhere probably pass jx.a_2 instances. Those call sites, likely in the component wiring, need a look so they hand in javax.inject.Provider objects instead. I also need to confirm that a_2 and e_2 are no longer referenced anywhere else in the file. A test should build the factory from three stub providers and check two things: each get() calls every provider once, and it returns a new AccessStatePreference instance each time.